The settings rows on the "Mine" page draw wrong when laid out from XML. A row's sub text (such as "已开通") takes the row's background color, so on a colored row it disappears. Rows that set no text sizes get tiny text instead of 14 sp for the sub text and 16 sp for the title, and this is worse on dense screens. The bottom-left and bottom-right corner radii are swapped. Rows should look the way their layout attributes say on every screen density.

In MineItemView's non-header branch, the sub text color is read with getColor(1, black). Index 1 is the row's background color, which is read again later with a white default. So a row with a red background also gets red sub text, and the sub text's own color attribute is never read. I'll read the sub text color from its own index, which is probably 11, and keep black as the fallback.

The text sizes use getDimension(10, 14f) and getDimension(15, 16f). The fallback is not -1, so the `when` always calls pxToSp. The else branch also runs pxToSp(14f) or pxToSp(16f). Either way, a missing attribute gives 14 or 16 pixels, which is well under 14 or 16 sp on a dense screen. I'll make -1f the sentinel and set 14f and 16f directly as sp. A value that is set still goes through pxToSp as before.

For the background, GradientDrawable's cornerRadii run top-left, top-right, bottom-right, bottom-left. The code passes left-bottom before right-bottom, so those two corners are swapped. I'll reorder the pairs and fix the comment to name the order.

The test in MineTest should run at xxhdpi so that the pixel-versus-sp mistake shows. It builds the row from an attribute set with a red background, two different bottom radii (4px and 8px), a sub text and a title, wrapped in the app theme. It checks three things. The sub text color is not red. The sub text is 14 sp and the title is 16 sp, measured by dividing textSize by scaledDensity. The ripple's first layer has radii of 0,0,0,0,8,8,4,4.